The screen keeps a second copy of whether sound is on, separate from the saved sound option and the player's mute state. Drop that redundant flag and its getter, so the option and the player are the only truth. The start-flow test must still compile and check persistence.

Today `Screen.setSoundEnabled` stores `soundEnabled` and also sets the mute of `soundPlayer` and, when disabling, stops it, and `isSoundEnabled` only reports that stored copy. Once the field and getter go, the start-flow test no longer compiles, because it checks `isSoundEnabled` right after toggling setting 4 with `Command.make(24, 4)`. I don't need a replacement check there. The test already confirms that `getSetting(4)` flips, that `saved[4]` holds the flipped value after `handleAction(22)`, that `saved[6]` is 1, and that `isActionEnabled(6)` is false. Whether sound is actually heard belongs in the progress test, which can count `Speaker.started` rather than read a flag.

The `ItemIndex.findLanguage` assertions for "en-GB" and "de-DE" test language lookup, not the start flow. I'll take them out of this test. Whether `findLanguage` itself changes, and where its coverage should move, still needs a look.

In the same cleanup, `isActionEnabled` keeps only case 2 (always) and drops 1 and 3, and the tests that used those cases are removed as well.